SelectSnippetViewModel keeps its assisted params and its screen name private, so other code has no way to read which params a view model was built with or which screen it reports to analytics. Both should be readable from outside the view model.

Right now the view model takes `params: SelectSnippetParams` as a private assisted constructor property. Its companion object keeps `SCREEN_NAME = ScreenName.SelectSnippet` private next to the public key constants such as `KEY_EDIT_SNIPPET` and `KEY_DIALOG_DELETE_SNIPPET`. Code outside the class can see those keys but not the params or the screen name. That is probably what a caller, a host or a test needs in order to check navigation or tracking. The simplest fix is to drop `private` from both and leave their types and values alone. I prefer that to adding getters or copying `ScreenName.SelectSnippet` at each call site, because copied values can drift apart.

Nothing changes at runtime. Making `params` a public `val` lets callers read it but still not reassign it. The other files in this sweep rename parameters on params classes and analytics calls, so call sites that build `SelectSnippetParams` still need a look. A test only has to show that `SCREEN_NAME` equals `ScreenName.SelectSnippet` and that `params` returns the instance passed to the assisted factory.